The Timer screen no longer fits the layer beneath it. The shared timer content, the custom-timer section, the card content, the reward dialog and the settings view model have all moved to new names and parameters. The shared content now takes the custom hours, custom minutes and the extended-timer success flag as state holders, and it accepts a missing Activity. The screen should hand over that state so portrait and landscape read and write the same values. Quick presets, the locked extended-time flow, the extended-timer badge and the success dialog must keep working.

Today TimerScreen collects premiumPurchasedState, tempPremiumActiveState and extendedTimerActiveState from the view model. It keeps customHours, customMinutes and showExtendedTimerSuccessDialog as delegated vars. It passes plain values and setter lambdas into TimerScreenBody: onCustomHoursChange, onCustomMinutesChange, and onExtendedTimerUnlocked, which sets the dialog flag. TimerScreenContent, the function below it, now takes selectedTab, loadingTimerDuration and showInterstitialAd as a MutableIntState, a MutableIntState and a MutableState<Boolean>. It gives those same holders to both layout variants, so a value written in one layout is what the other reads. The screen has to hand over the holders themselves, not snapshots plus callbacks.

So I am dropping the delegates. customHours and customMinutes become remembered MutableIntState values, and the dialog flag becomes a remembered MutableState<Boolean>. Those three go straight into TimerScreenContent. The setValue import goes away, and the dialog check and dismiss go through .value. Keeping the delegates and wrapping them in adapters is an option, but it would put a second copy of state between the screen and the content, which is the split the shared holders are meant to prevent. The parameter names on the content side (selectedTab, loadingTimerDuration, showInterstitialAd) don't describe what I'm passing. I'll note at the call site that the boolean is set by the extended-timer reward rather than rename things in this pass.

The Activity handling matters. activity is still `context as? Activity`, so it can be null, and TimerScreenContent now takes Activity?. Passing it through unchanged is right. What the lower code does with a null activity when the ad path runs still needs a look.

For the top bar, I pass the extendedTimerActive State object into the app bar lambda instead of reading a plain boolean in the Scaffold slot. That lets the bar read the badge state itself. extendedMinutesLeft is still a plain getExtendedTimerMinutesLeft() call, so it only refreshes on some other recomposition. The dialog still re-reads the minutes when it is composed. The app bar is built through rememberComposableLambda with a fixed key and an AppBarLambda of kind 1. That form is unclear, but it matches how TimerScreenContent now builds its two layout variants, so I follow it. extendedTimerUnlocked still ORs premium, temporary premium and the active reward.

Other call sites need the new names. CustomTimerSection passes isLocked, allowZeroDuration, onStart and onDurationSet. RewardedAdSuccessDialog takes remainingTime and rewardType. TimerSection builds TimerSectionCardContent with active, compact, items, onItemSelected, onAction, icon, actionEnabled, title and subtitle, then invokes the result. onItemSelected hands back an untyped item, so I cast it to Long before calling onItemClick. That holds only while the items are Long durations, which the preset lists are. The mapping of clickable to active and isLocked to actionEnabled, and in CustomTimerSection of extendedUnlocked to isLocked, looks inverted by name. I should check it against the new signatures instead of trusting the names.

A Robolectric test should pin down two flows. In the first, tapping the "5m" preset calls the start callback with 5, the overlay shows 05:00, and after idling the main looper for a couple of seconds it shows a time starting "04:5". In the second, with consent gathered and ads initialised, "1h 30m" is absent and a "Watch Ad" control is present. After the Hours wheel is scrolled to index 2 and "Watch Ad to Start Timer" is tapped, extendedTimerActive becomes true and nothing has been started yet.